The page slider class has a few spots where a value is stored in a local variable that is read only once on the very next line. This happens when the study projects spinner adapter is created, when a callback is built before switching to read mode, and when the how-to-use dialog is shown. This extra code adds noise for readers. Please tidy these spots without changing behaviour.

At present, when the spinner has no adapter, the code builds a StudyProjectsActionsAdapter from the context and studyProject, puts it in a local, and passes it to setAdapter. In the read-mode branch it creates a Runnable from the ContentMainEnhancedPageSlider$5 class, stores it in the final local switchMode, and hands it to checkUnsavedData along with getStudyProjectData(). In showHowToUseDialog it calls dialog.create(), keeps the result in alert, and then calls show(). None of these locals is used again, and the final modifier does no work because nothing captures them. The plan is to pass each value inline at its only use. I'll keep the odd $5 class name exactly as it is, since it is unclear and changing it is outside a tidy-up like this.

Inlining keeps the order of evaluation the same, except that getStudyProjectData() now runs before the Runnable is built, since Java evaluates arguments left to right. The adapter and the Runnable are still built before the call they are passed to, and create() still runs before show(). So the spinner, the unsaved-data check and the dialog should behave exactly as before. The comment above the read-mode call moves with it, and I'll reword it so it says what the inline callback does, which is switch to read mode after any pending save or revert. No other files depend on these locals. The existing behaviour tests for the spinner adapter setup, for switching to read mode with unsaved data, and for showing the how-to-use dialog should all still pass. No new test is needed.